Every screen test class that drives the app through the home tab, such as the city-picker test, the banner-article test and the search test, has to copy the same setup and teardown calls into HomeFragmentTest. A class that leaves them out inherits state from earlier tests: old EventBus subscribers, a stale profile-menu instance, and network answers that arrive after their test has ended. Isolation should be automatic for every test without per-class boilerplate. Reading a view's text in these tests should also be short and uniform, not a repeated TextView cast.

Right now LocationActivityTest has a @Before that calls HomeFragmentTest.freshStart() and an @After that calls HomeFragmentTest.finishRequests(), and WebEssayActivityTest and SearchActivityTest carry identical copies. freshStart uses reflection to null EventBus's defaultInstance and UserInfoAddPop's mInstance, then raises a static boost by 100_000_000 so the members a test creates rank above those earlier tests left in the store. finishRequests reaches into BaseOkHttpClient's CLIENT so in-flight requests finish before the next test starts. Elsewhere the tests read labels with ((TextView) row.findViewById(id)).getText().toString(), in LocationActivityTest's tapCity and tapLevel, in its tv_location checks, and in the search and essay tests.

The need comes from Robolectric keeping static state between tests while giving each test its own Application. The reset is needed by every test that boots the app, yet it lives as public helpers on one test class, and each class has to opt in. That is fragile: a new test class that forgets the pair passes alone and fails, or quietly misbehaves, only when run after another.

I want the reset tied to the per-test lifecycle the app harness already has, probably where AppDriver starts the app, and not to a base class or JUnit rule. Either of those would still be opt-in. For the ranking boost I'll keep a static boost plus a boosted reference to the current Application. The boost is raised only when the Application differs from the last one seen, so it still goes up once per test however many members that test creates. Edge cases: requests must settle before the next Application appears, or their callbacks could reach the new test's screens. The reflection targets, EventBus and UserInfoAddPop, still need resetting somewhere. I still need to check that every test path that starts the app goes through the spot where the reset runs.

Alongside this I'll add a small shared helper class, Steps, in the test package. Steps.text(view-or-activity, id) returns a view's text as a string, Steps.row(recycler, position) settles the list and returns that adapter position's item view, and Steps.fragment(manager, type) finds a fragment by class. With Steps.fragment, HomeFragmentTest.home shrinks to one line. LocationActivityTest, WebEssayActivityTest and SearchActivityTest drop their setUp/tearDown and their now-unused imports (TextView, View, Before, After where no longer used), and HomeFragmentTest sheds the reflection, OkHttp, EventBus, location and Fragment imports. SearchActivityTest's openSearch and search become package-visible, probably so other tests in that package can reuse them.

For verification, the existing tests should keep passing with no per-class setup. LocationActivityTest still has to show the picked city in tv_location, finish the picker, and reload the home list to contain the other city's member and not the local one, for both domestic and overseas picks. Running these classes together in one JVM, in different orders, is the real check that isolation no longer depends on each class remembering it. Steps.text should give the same strings as the casts did, including the empty title in the missing-article case.